The adapter setup in LDMainGamePageFragment force-casts every item holder to VHolder<Any> before passing it to BaseRecyclerAdapter.Builder's bind. There are thirteen of these casts, one per data type: search, banner, notices, boutique games, game list, footer, recommendation blocks and the player. They clutter the code, they produce unchecked-cast warnings, and they hide whether each holder really matches the data class it is bound to. The registrations should pass the holders directly, with no unchecked casts, while the adapter keeps the same bindings and behaviour.

Right now the fragment's adapter factory chains thirteen bind calls on BaseRecyclerAdapter.Builder<Any>. Each call pairs a data class such as GameSearchVo::class.java or PlayerUrlVo::class.java with a new holder built from context, and each holder is wrapped in "as VHolder<Any>". That cast is the only reason VHolder is imported here. An unchecked cast like this passes at compile time whatever the holder's real type parameter is, so if a holder is bound to the wrong Vo class, the compiler stays quiet and the mistake only surfaces at runtime.

My plan is to drop every cast and the VHolder import, and pass each holder as it is. This only compiles if bind already accepts a holder typed to its own item type. The likely form is a generic method that ties the Class<T> argument to a VHolder<T> (or a wildcard or out-projected holder type), rather than demanding VHolder<Any>. Nothing else is meant to change, so I need to look at the Builder's bind signature before I rely on it. If bind is tied to T, every pairing also becomes a checked one. The data class and the holder's type parameter must agree, so any current mismatch will surface as a compile error instead of being hidden.

Edge cases follow from that. Any holder whose declared type parameter differs from the class it is registered with will fail to compile after the change. BannerItemView(context, 4) and the RecommendTT* holders are worth a careful look, because their names don't plainly match CP, CPG, CP1 and CP2. The call order, the setTag(R.id.tag_fragment, this) call and the set of registrations all stay the same. A test should build this adapter and check that each of the thirteen Vo types still resolves to its matching holder's view type.